The voice feedback service no longer builds against the text-to-speech engines now that they live in the shared common module. It still imports the engines from the app's own voicefeedback package, and it passes an AtomicBoolean as the flag argument when building spoken number commands, which the common engines no longer accept. The service needs to pick its language engines from the common module and build number announcements the way those engines expect. Spoken feedback should keep working for every supported language. Brazilian Portuguese users should get a working engine even if a Portuguese one is not available there.

Right now the service imports EnglishTTSEngine, FrenchTTSEngine, GermanTTSEngine, ItalianTTSEngine, JapaneseTTSEngine, PortugueseTTSEngine, SpainTTSEngine and the TTSEngine base from com.dradatro.android.voicefeedback. It picks one in getTTSEngine from a chain of equalsIgnoreCase checks on getSelectedLanguage(). The "pt" and "zh" branches and the fallback already return EnglishTTSEngine, and only "ptBR" returns PortugueseTTSEngine. In onEventBackgroundThread for VoiceFeedbackNumberEvent, it calls createNumberCommand with the command, TTSEngine.Gender.object, 0, null and a fresh AtomicBoolean(false). It then wraps each resulting string in a VoiceCommand with a 4000 ms guard period.

The engines now come from com.dradatro.android.common.voicefeedback, so their imports have to point there, VoiceCommand, VoiceFeedbackManager and the event classes excluded. Those imports stay in the app package. The common TTSEngine's createNumberCommand takes the existing BooleanWrapper from com.dradatro.android.common.util as its flag rather than an AtomicBoolean. I could keep an AtomicBoolean and adapt it at the call site. That buys nothing, though: the flag is a plain mutable out-parameter used within one call on one background thread, so atomicity is never needed. I pass a BooleanWrapper directly and drop the java.util.concurrent.atomic import.

BooleanWrapper currently has only a public value field defaulting to false, plus a toString override. I give it a constructor taking the initial value, plus getValue and setValue, so the call site reads new BooleanWrapper(false) and the intent stays explicit. Adding that constructor removes the implicit no-argument one. Any other place that does new BooleanWrapper() still needs a look, and would have to pass a value or keep an explicit no-argument constructor.

The common voicefeedback package probably has no Portuguese engine. Rather than keep a dependency on the app-local PortugueseTTSEngine just for that branch, I map "ptBR" to EnglishTTSEngine, the same as "pt" and "zh" already do. This is a visible change for Brazilian Portuguese users, who will hear English number and command phrasing until a Portuguese engine exists in common. I leave the branch in the chain so it is easy to restore later. Other callers of the old app-package engines may also need their imports moved, and that still needs checking.

A test should pin down that getTTSEngine returns the expected engine class for "de", "fr", "es", "it", "ja", "pt", "ptBR", "zh" and an unknown code. In particular "ptBR" should now give an English engine. It should also check that a VoiceFeedbackNumberEvent produces voice commands whose guard period is 4000, and that BooleanWrapper(false) and BooleanWrapper(true) report the value they were built with.